ArrowImageButton carries its own copy of the hover behaviour that ImageButton already provides: its own mouse-entered and mouse-exited handlers, accessors, flag setup and function slots, all repeating the image swapping with one extra rule. The only real difference an arrow needs is that an inactive arrow ignores the pointer. The duplicate makes the arrow drift from ImageButton whenever the hover logic changes. I'd like the arrow to reuse ImageButton's own hover handling unchanged, suppressing it only while the arrow is not active, so both buttons stay consistent.

Right now ArrowImageButton overrides get$onMouseEntered, set$onMouseEntered, get$onMouseExited and set$onMouseExited. In applyDefaults$ it installs two fresh Function1 objects bound to its own function numbers, FCNT$ + 0 and FCNT$ + 1. Its invoke$ handles those two cases itself. On enter it returns early when get$active() is false, and otherwise sets the image to hoverImage if one exists. On exit it returns early when inactive, and otherwise restores normalImage. Its FCNT$() reserves two extra slots by returning FCNT$ + 2. The constructor also initialises VFLG$onMouseEntered and VFLG$onMouseExited.

All of that repeats ImageButton's hover handling with a single guard added. The guard is the one thing worth keeping. Everything else is a second copy that has to be edited whenever ImageButton's hover behaviour changes, and the copy already fixes the behaviour to "hoverImage if non-null, else nothing" on enter.

I plan to stop overriding the handlers at all. ImageButton's defaults create the Function1 objects with the instance as target, so calls come back through the virtual invoke$ on ArrowImageButton. There I only need to check the function number. If it is one of ImageButton's two functions, FCNT$ - 2 or FCNT$ - 1, and the arrow is not active, I return null. Every other call goes to super.invoke$. This depends on ArrowImageButton's FCNT$ being ImageButton.FCNT$(), which in turn means ImageButton's two handlers occupy the two slots just below it. I want to confirm in ImageButton that its onMouseEntered and onMouseExited really are its only functions and are numbered in that order. Because both slots get the same guard, the order itself doesn't matter, but the count of two does. If ImageButton ever gains another function, this arithmetic breaks. A comment next to the check records the assumption.

I considered the other shape the code suggests: keep the Function1 overrides but have each case call into ImageButton's logic. That still needs the accessor overrides, the flag initialisation and the two reserved slots, so it removes little. Intercepting in invoke$ removes the accessors, the applyDefaults$ branches, the constructor flag lines and the Function1, Node and MouseEvent imports, and lets FCNT$() return FCNT$ unchanged.

Side effects to check: dropping the two reserved slots shifts the function numbering of any subclass of ArrowImageButton, so I need to look for subclasses that compute from its FCNT$. If a user assigns their own onMouseEntered in an object literal, their function replaces ImageButton's and the active guard no longer applies. The old code behaved the same way, since a user value replaced the arrow's Function1 too. The onReplace$active handling in applyDefaults$ stays as it is. Whether toggling active while the pointer is over the arrow should reset the image is not something this change decides.

A test should pin down four things. An inactive arrow's image does not change on mouse enter or exit. An active arrow's image changes exactly as a plain ImageButton's does for the same events. Other functions still reach super.invoke$. Subclass function numbers remain consistent after the slot count changes.